When the credit list emits several times in quick succession, each emission starts its own credit list sync and then returns at once. The syncs for different emissions can then run at the same time and overlap, so the stored credit state can end up depending on which one finishes last. Each emission's sync should finish before the next emission's sync starts, so syncs run one after another in the order the lists arrived. The sync should still run off the main thread.

Today `CreditListLaunchJob.invokeSuspend` reads the emitted `items` list and the `viewModel`, then calls `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` to run `CreditListSyncKt.creditListSync`. It is fire-and-forget: the job returns `Unit` right away, while the sync carries on in a separate coroutine. So whatever collects the list and runs this job per emission probably moves on to the next emission at once, and two syncs can run in parallel. The comment in the code already warns about this.

I want the job itself to suspend until the sync is done. `withContext(Dispatchers.getIO(), ...)` fits. The sync stays on IO, but the calling coroutine waits for the result, so emissions are handled one at a time. A mutex, or keeping `launch` and joining the job, would also work. Both add more machinery for the same outcome. Because the body now suspends, `invokeSuspend` needs a state machine. I add an `int label` field. State 0 checks the result, sets label to 1, calls `withContext` and returns `COROUTINE_SUSPENDED` if it suspends. State 1 resumes and checks the incoming result with `throwOnFailure`, so a failed sync now reaches this job instead of its own detached coroutine. Any other label throws the usual "call to 'resume' before 'invoke'" error. The fix lives entirely in this job.

A test should emit two lists back to back with a sync that suspends. It should assert that the second sync does not start before the first completes, and that both syncs run in emission order.